Status-bar setup in MainActivity goes through two helpers that overlap: the app-local `app.util2.StatusBarHelper` and the widget library's `StatusBarUtil`. Both get the same light-mode call. The app should use one shared status-bar helper so that light status-bar mode is applied once, in the same way across activities.

Right now MainActivity's onCreate calls both `StatusBarHelper.setStatusBarMode(this, true)` from `app.util2` and `StatusBarUtil.setStatusBarMode(this, true)` before `super.onCreate`. That is two utilities doing what is probably the same job, and keeping them in sync is error-prone. The other activities are being moved onto `com.evvator.android.radwidget.statusbar.StatusBarHelper`. Here I switch the import and replace both calls with a single `StatusBarHelper.setLightMode(this, true)`. I keep it before `super.onCreate`, as the existing comment requires. MainActivity no longer needs `StatusBarUtil` at all, so its import goes.

I considered keeping `StatusBarUtil` as well. LaunchActivity still needs it, but only for `setTranslucent`, and MainActivity used it just for the mode. Every other file that imported `app.util2.StatusBarHelper` has to change too, or the build breaks once the old class goes. A manual check should confirm that MainActivity's status-bar icons still render dark on a light background.